The request-interception code in the H5 game WebView uses a vague local name, url1, for the resource path without its version suffix. That makes the version-matching logic harder to follow. The debuggable-build check for remote content debugging also carries redundant parentheses. This should be tidied for readability, with the name saying what the value is, and nothing about which local resource is served or when debugging is switched on should change.

In shouldInterceptRequest, the local URL is split on "?v=". The first part goes into url1, which then serves four purposes. It supplies the file name through lastIndexOf("/"). It supplies realPath, by replacing the file name with an empty string. It is the key for GameResourceUtil.getGameResVersion against gameResHashMap. And it is passed to getLocalGameRes. The comment next to the lookup already says the map is keyed by the path without the version suffix, so a name like resPath fits what the value holds and reads better than url1. I'm renaming the variable at its declaration and at all five of its uses. I'm leaving the logic alone: a null version or any mismatch still falls back to super.shouldInterceptRequest, and the split with limit -1 and the replace-based realPath stay exactly as they are. Changing any of that belongs to a separate change.

The KITKAT block tests appInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE inside doubled parentheses. I'm stripping the extra parentheses and keeping the same expression, so setWebContentsDebuggingEnabled(true) still fires only for debuggable builds. Both edits are local to this file and affect no callers. Since behaviour shouldn't move, a test would pin down the current interception outcomes. A request whose version matches the map entry is served locally. A missing entry or a mismatched version goes to the network. A suffix such as "3&x=1" does not match a stored "3".